The login-required dialog builds itself with an unclear builder name, c52, not the standard Material builder. It should look like the app's other Material dialogs. Its listener also can't be supplied from outside the fragment, so hosts cannot react to its buttons. Both need fixing.

Right now LoginRequiredDialogFragment inflates DialogLoginRequireBinding in onCreateDialog and hands the root view to something named c52 through setView. That name is unclear, and it does not say that the result is a Material-styled dialog. The callback field of type LoginDialogListener is private. That means a host creating the fragment has no visible way to set it, so the listener is probably always null unless something inside sets it. I'll switch to MaterialAlertDialogBuilder(requireContext()) and keep setView(binding.root). The binding lifecycle stays the same: it is set in onCreateDialog and cleared in onDestroyView.

I'm making callback public, not adding a constructor argument. A DialogFragment has to keep its no-arg constructor so the system can recreate it. One catch: a callback set this way is lost after recreation, so hosts probably need to set it again. CustomDialogFragment gets the same builder swap and a public listener, which keeps the two consistent. A test should check that the dialog shows the inflated login view and that clicking buttonLogin still starts the activity.